Every single modifier element, including ScrollElement, PaddingElement, SizeElement, AlignElement, BackgroundElement, ClickableElement and NodeElement, carries its own identical copy of the apply and accepts boilerplate. That is error-prone and clutters each class. Single elements should get this behaviour in one shared place, so new elements don't have to repeat it.

Each element class implements Session directly. Each writes the same two overrides. apply returns operation.f(initial, this), and accepts returns predicate.invoke(this) cast to Boolean. Together they mean "fold or test over just this element". A combined modifier, as built by then, probably overrides these differently to walk both halves. The duplication exists only because Session declares both methods abstractly. I could put default implementations on Session itself, but then a combining class that forgot its override would quietly behave like a single element. So I'll add a nested interface, Session.Element, that extends Session and supplies both defaults. Single elements opt in, and Session stays abstract.

Then every element switches to implements Session.Element. This covers NodeElement as an abstract class, and the MeasuringNode, DrawNode and ParentData mixins. I'll delete the overrides and the now-unused Function1 imports, though Session still needs its own Function1 import. The behaviour should be identical. A test should check that apply on one element calls the operation once with itself, and that accepts returns the predicate's result for that element.